The frame-rate tracker reports wildly wrong FPS numbers, often zero. Both the overall and the pause-adjusted FPS are computed as if the frame timestamps were milliseconds, but they are nanoseconds. When the pause-adjusted span is zero or negative, the division misbehaves. FPS should be correct, and a sentinel should be reported when there is no usable span.

Right now `fps` is computed as `(frameCount - 1) * 1000 / (lastFrameNanos - firstFrameNanos)`. The timestamps are nanoseconds, as their names say, so scaling by 1000 treats the span as milliseconds. The result comes out a million times too small and almost always truncates to 0. `fpsPaused` has the same mistake, using `frameCount - 2` over the span minus `pausedNanos`. I'll change the scale factor to 1_000_000_000L. Keeping it a Long literal keeps the multiplication in Long arithmetic, so a large frame count can't overflow before the division. Converting the timestamps to milliseconds first would throw away precision on short spans, so I won't do that.

There is a second problem. Once `pausedNanos` is subtracted, the paused span can be zero or negative. If the span is zero, the integer division fails. If it is negative, the FPS comes out nonsensical. So `fpsPaused` should also require that span to be greater than 0L, and fall back to -1 like the not-enough-frames branch does. The existing `fps` path still relies on `hasEnoughFrames()` to keep its span nonzero. That probably holds, but I should check it. Tests should pin two things: a known frame count over one second of nanoseconds gives the expected FPS, and `pausedNanos` equal to the whole span gives -1.